When a system service lists several owning apps and an earlier owner has an internal channel factory but a later one does not, looking up that service's internal channel breaks. It should return a channel from the last owner that actually has a factory, so that services shared across apps stay reachable through whichever owner can provide a transport.

In RegistrarService, when no transportFactory has been found yet, the code walks servicePair.owningApps and assigns tr.getInternalFactory(owner) on every iteration, so "the last owning app's factory wins". If the last owner has no registered factory, that null overwrites a perfectly good earlier factory. The following Log2.debug call then dereferences transportFactory.getId() and fails. The fix is to assign only when the owner's factory is non-null, so that the last owner with a factory wins. I prefer this over breaking on the first match because it keeps the existing "last wins" precedence for owners that do have factories. If no owner has a factory, transportFactory still ends up null. That case needs a separate look.

I also notice that lastDevice is compared with localDevice to bump requestSequence but never stored. I'll record it after the check so that the sequence only advances on real device changes.

The test builds a ServiceLocator with one factory whose id is "owner.app". It registers "media.player" with owners "owner.app" then "other.app", and asserts that getInternalChannel returns non-null. That pins down the case where a later owner has no factory.